When the message detail screen is paused and resumed, for example by switching apps and coming back, it registers one more listener on the conversation query each time. After a few round trips, every database update refreshes the list several times. Each update should reach the screen exactly once, however often it is resumed.

In onResume I currently call viewModel.repository.dao.observeByName(mName) and attach a new MessageListObserver to the result. Each call probably builds a fresh LiveData from the DAO. The earlier ones are never detached. Observers tied to the activity as lifecycle owner are only cleaned up on destroy, not on pause. So each pause and resume cycle stacks one more live query and one more observer, and a single change to the message table runs the list update once per past resume.

I could move the subscription into onCreate. Instead I'll keep it in onResume, since re-querying by mName there may matter if the name changes. I'll hold the current LiveData in a field. Before subscribing again I call removeObservers(this) on the previous one, so only the newest query is observed. On the first resume the field is null, which the safe call handles.

A test should resume the activity more than once, insert a message, and check that the list updates only once. Whether other callers rely on stacked observers still needs a look.